After a search that returns several places, such as the two "Elevator" entries on different floors, picking a row in the result list does not reliably act on the place that was tapped. Tapping a row should show that place on its own floor with its marker, and tapping the row's "Go here" should make that place the navigation target, plan the route, and bring up the navigation controls. At the moment the selection and the start-versus-target choice do not follow what the list shows, so search results cannot be used to start navigation.

Both entry points for a result pick, onSearchResultSelected (confirmed) and selectRegionResult (unconfirmed preview), pass resultAction as the type to selectSearchResult. They also compare it with "target" to decide whether clickSource becomes "Search". selectSearchResult then indexes into searchResults with the given position. It uses that list to redraw the plain search markers and the highlighted start or target marker for the current browse floor. If the list is null or empty, the method does nothing at all.

The result rows the user taps are probably built from regionDataList, the list that holds the located regions for the current search. The start-versus-target mode is probably held in resultType. So position is an index into the list on screen, but it is being applied to searchResults, which is a different list that may be stale or empty. Likewise resultAction may never hold the mode the search was opened for. With an empty searchResults the tap is silently ignored. With a stale one, the wrong place is previewed or made the target, and the "target" check that relabels clickSource can miss. I still need to confirm where each of these four fields is assigned, to be sure regionDataList and resultType are the ones filled when search results come back.

The fix I prefer is to make selectSearchResult read from the same list the adapter renders, and to pass the mode through resultType in both callers. I could instead copy regionDataList into searchResults whenever results arrive. That keeps two lists that must stay in sync, and it is exactly that kind of drift that causes this bug. Switching the reads keeps one source of truth. The javadoc's "position must be a valid index into" clause should name regionDataList too. The clickSource logic stays as it is: it still changes only for "target".

Edge cases stay as before. The null-or-empty guard still applies, now to regionDataList. The check that rejects a start equal to the current target still compares coordinates with targetRegion. The marker passes still filter on getCurrentBrowseFloorName, so when the picked result is on another floor, the floor switch has to happen before the markers are drawn. I should check that ordering, because the test depends on it. After this change, nothing else in the file should still read searchResults or resultAction, unless they serve some other purpose I need to find.

The test should search for a name that matches places on two floors, for example "Elevator". It should then check that both rows and the "Go here" label appear and that the navigation state is 2. Tapping the second-floor row should switch the browse floor to "2" and leave a Marker whose point lies inside that region. Tapping that row's "Go here" should move the state to 3, set the target region's name to the picked place, and show the navigation button.